The connectivity check in NetworkUtils, getConnectivityStatus, declares a local `status` and assigns it just before each return. This adds noise and trips static-analysis warnings about immediately-returned locals. Tidy it so each branch returns its result directly, with identical behaviour, as part of a wider cleanup of the same pattern.

Today getConnectivityStatus declares an int status at the top. It walks cm.getAllNetworks() and, for each network with non-null capabilities, assigns TYPE_WIFI or TYPE_MOBILE to status and returns it immediately. After the loop there is a check that can return TYPE_HAS_NETWORK. Otherwise it sets status to TYPE_NOT_CONNECTED and returns that. The variable is never read except to be returned, so it adds nothing. Returning the constants directly is the smallest change that keeps the control flow exact.

The branch order stays the same: wifi is checked before cellular within each network, and the first matching network wins. The fallback to TYPE_NOT_CONNECTED is still reached only when nothing else returns. I am applying the same inline-the-temporary cleanup to sibling classes such as MoodModel and SearchFriendModel for consistency. No tests should change. Any existing test of the wifi, mobile and not-connected outcomes should still pass unchanged.